The series click handler in the brand selector casts `activity` to `BrandSelectorActivity` before reading `seriesData`, even though the field seems to be that type already. The redundant casts are noise and suggest the type is uncertain. I want them gone with no change in behaviour.

When a series is tapped, the listener reads the JSON object at `position` from `seriesData` twice. It stores its "code" and "name" through `optString` in `selectedSeriesCode` and `selectedSeriesName` on `activity`. Each read goes through an explicit `((BrandSelectorActivity) activity)` cast. The assignments already reach those two fields through plain `activity`, so the field is probably declared as `BrandSelectorActivity` already. If so, the cast does nothing except make the lines harder to read. I still need to confirm the declared type before dropping it. If the field turns out to be a supertype, the right fix is to change that declaration, not to keep the casts.

Behaviour should not change. A missing key still yields an empty string from `optString`. An out-of-range position still throws `JSONException` from `getJSONObject`, which is caught and printed, and the previous series values stay in place. That matches the comment above the block. I am not merging the two `getJSONObject` calls in this change. A test should check both outcomes: a valid position sets the code and name, with an empty string for any missing key, and an out-of-range position leaves the earlier values unchanged.